The network tests each bring the app up in their own ad hoc way, calling IKNetworkManager.init or similar pieces directly, instead of starting it the way the real app starts after the user agrees. Signing tests like RequestSigningTest should exercise the client as it exists after a real startup.

RequestSigningTest currently calls IKNetworkManager.getInstance().init(app) itself and only then builds the NetworkServer. That means the OkHttpClient it checks for signing comes from a partial setup that skips the atom init, the privacy agreement, the launcher and the time config fetch. The other network tests do the same kind of hand-rolled wiring, each a bit differently. I want a single shared test start that sets the time config URL, inits the atom, marks privacy agreed, runs RlLauncher.onAppCreate, puts an activity in the foreground, waits for the time config and then drains the server queue. Every test can call that.

In this test that means creating the server first, because the start needs its time config URL. Then I start the app and only after that fetch the client from IKNetworkManager. The draining step matters. Startup traffic must not land in the queue where the GET and POST assertions read their requests.

Other tests that hard-code values startup can shift, like a trace id, may need looser assertions.

The test should still pin down that both the GET and the POST carry the manifest signing keys.